The order, order-list and product presenters call navigation and RxJava scheduling through short, unclear names (`o.f(...)`, `new e(...)`, `d.c.y.a.b`). Nobody can tell which screen transition or thread is meant, and the code is hard to maintain. These calls should use the named Cicerone router and RxJava scheduler APIs, keep the same behaviour, and be consistent across these presenters.

In the order presenter, loading an order subscribes on `d.c.y.a.b` and observes on `AndroidSchedulers.mainThread()`. `d.c.y.a.b` is probably the IO scheduler, and the other presenters use the same value with the same role. On a no-internet error, matched by equality with the localized `error_no_internet_connection` string, the presenter calls `o.f(router, new e(null, PlaceholderScreen.INSTANCE, 1), false, 2, null)`. Its shape suggests a default-argument forward navigation to a fragment screen wrapping `PlaceholderScreen`, but I can't read that from the names. I'm replacing it with `router.navigateTo(FragmentScreen.Companion.invoke(null, true, PlaceholderScreen.INSTANCE))` and the scheduler with `Schedulers.io()`. I'm not adding a local helper: the sibling presenters need the same change, and one idiom everywhere is easier to review.

The null-router guard and the string match stay exactly as they are. With no router the error is still dropped, and any other error still goes to `showMessage`. I still need to check that the `router` field is declared as Cicerone's `Router`, and that `true` matches the old default for the screen's container flag. Tests should pin down four things: a no-internet error with a router navigates to `PlaceholderScreen`, a null router does nothing, other errors show the message, and `getOrder` runs on the IO scheduler.